The event list macro keeps the configured event list name in a state field called `templateText`. Every check for "is an event list configured" reads that field's length. The name does not match what the field holds. Readers take it for rendered text, and any other code that really does mean template text could be mixed up with it. The field should be renamed after what it holds, the event list name, and every use should follow. Behaviour must stay exactly the same: the same conditions, the same emptiness checks, the same runtime parameter refresh.

Right now `readNUpdateEventListRuntimeParams` (going by the name in the exception message) copies `eventListName.getValue()` into `state.templateText`. Nearly every public entry point in the base class then guards its work with `state.templateText.length() > 0`. That covers getting the color string, looking up event text and state text from the CSV, computing wrap positions, handling the user action strings, and the repaint path that calls `beforeRepaint` and `afterRepaint`. So the field really is the list name, and a non-empty value is the gate for "an event list is configured". The name `templateText` hides that, which is the whole problem. Nothing is broken at runtime.

I want a straight rename to `listName` on the state object. I could add a new field and keep `templateText` as an alias, or keep the old name and add a comment. But two fields that have to stay in sync are worse than one field with a misleading name. A comment also doesn't help at the many call sites where the check is read. A rename keeps the semantics identical and makes the intent clear wherever it's checked.

The declaration lives in the state class, and the initial value there matters. Every guard calls `.length()` without checking for null. The only exceptions are the ones that check `state != null` first, and that only guards `state`, not the field. The field must therefore keep whatever default it has now, probably an empty string. If I change the default, those calls could throw. Most of them sit inside try/catch blocks that print and swallow the exception, so the failure would be silent rather than obvious. I'll carry over the declaration and its initializer unchanged.

Two of the checks, on `eventListFilter` and `userActionField`, use `>= 0`. That is always true for a non-null string, so in practice they only guard against a null field, through the exception. I'll keep `>= 0` exactly as it is rather than quietly turning it into `> 0`. Changing it would mean the filter and user action stop being read when no list name is set, which is a behaviour change and not part of this task.

Other files probably read or write `state.templateText` too: subclasses of `EventMacroBase`, the state class itself, perhaps serialization or debug output. I need to search the whole project and update every reference so the build stays clean. If anything reaches the field by reflection or through a string key, the compiler won't catch it, so I'll also search for the literal text.

For tests, I want to pin down that the gate behaves as before. With an empty list name, methods like `getEventColorStr` return `EventMacroExt.DEFAULT_COLOR`, and the repaint path skips `beforeRepaint`. With a non-empty name read from `eventListName`, the same calls go through the configured branches. A test should also confirm that after the runtime parameters are read, `state.listName` holds exactly the value from `eventListName.getValue()`. The filter and user action should still be picked up even when the name is empty, because the `>= 0` checks must keep passing.